Referral JSON with a member whose value is null, such as "Patient": null, fails to parse instead of being tolerated. A null-valued member should simply be skipped, leaving that field unset, so that partial records from the source still deserialize.

In `ReferralTypeAdapter.read`, the loop calls `reader.peek()` before `reader.nextName()`. At that point the next token is always a NAME, so the `!= JsonToken.NULL` check never fires. A null value then reaches the switch, and the matching case tries to read it, for example handing the null to `ReferralPatientTypeAdapter`. The nested adapters share this ordering, and there a null member falls through to `nextString` and fails. The existing comment even says null members are not skipped. The fix is to read the name first into a local and then peek, so the check actually sees the value token, and to switch on the stored name.

I'm keeping the existing peek-and-switch shape rather than restructuring. The same reordering has to go into every sibling adapter: Patient, PreAuthorization, OrderSet, TransactionHistory and the others. Two of them already pull the name inside the if, and that has to move ahead of the peek. I still need to check that the else path consumes the null value with `nextNull` or `skipValue`. Otherwise the reader is left on a value where the next iteration expects a name. A test should parse a referral with "Patient": null and a patient with "ICN": null, and assert that no exception is thrown, the fields stay unset, and the other members still populate.